The code that builds the marker info dialog and positions the map camera in the housing results screen is harder to read than it should be, and sibling screens are getting the same tidy-up. The inflated dialog view has a vague name, text colours are raw hex literals, the price goes through a conversion that looks redundant, and the camera padding and zoom values are declared in a roundabout way. I want this code to read clearly, with identical on-screen results: same colours, same price text, same camera margins and zoom.

When a marker is tapped, the handler builds a `Dialog` with no title and inflates `R.layout.info_vivienda` into a local called `inflator`. It then finds the logo, project name, price, description, address, the "ver proyecto" button and the close text, fills them from `vivi`, and passes the same view to `setContentView`. The name `inflator` suggests a `LayoutInflater`, but it holds the resulting view. That misleads anyone reading the many `findViewById` calls on it. I will rename it to `vistaInfo`, which says what it is and fits the Spanish naming used elsewhere in the activity. The rename has to reach every lookup, plus `setContentView`, or the code won't compile.

Three of the text views are set to black with the literal `0xFF000000`. `Color.BLACK` is the same opaque-black int, so using it changes nothing visible and makes the intent obvious at a glance. That needs the `android.graphics.Color` import. I'll leave the colours as code calls rather than moving them into the layout, because that would also touch the XML and isn't needed here.

The price line wraps `vivi.getPrecio()` in `String.valueOf` before passing it to `tools.moneda`, then appends ",00" after a "Desde $ " prefix. The matching screen that shows one project is dropping the same kind of wrapper around its JSON price string. Here I want to pass `getPrecio()` straight in. This is only correct if `getPrecio()` probably already returns a `String`, or if `tools.moneda` has an overload for whatever type it does return. I still need to check both the getter's return type and `moneda`'s signature before relying on it. If the getter returns a number and `moneda` only takes a `String`, the call won't compile. If it resolves to a different overload, the formatting could change, and a silent change in the price text is the outcome I most need to avoid. The prefix and the ",00" suffix stay exactly as they are.

In the camera code, each branch of the `tablaProye.size() < 2` check declares `final int padding` and assigns it on a separate line. The fewer-than-two branch uses 250 and the other uses 90. I'll declare and initialise each in one statement. The values, the `final` modifier and the branch condition all stay the same. In the first branch, `zoomLevel` is written as `(float) 14`. A plain `14` widens to float on its own, so the cast adds nothing. The order of camera updates, the bounds fit followed by the zoom to 14 in the single-project case, stays untouched.

Nothing else in this file depends on these locals, since they are all scoped inside the marker listener or the camera branch. The other activity is getting similar treatment: its `imageLoader` is initialised at the field, array wrappers around `execute` arguments are removed, and a redundant `toString` is dropped. Those changes are separate and need no coordination here beyond keeping the price formatting consistent between the two screens.

There is no behaviour to add, so a test should lock in that nothing moved. For a known `vivi`, the dialog's project, description and address text colours should equal `Color.BLACK`. The price text should be "Desde $ " followed by `tools.moneda` of the price and then ",00", the same string as before. On the map side, one project should still fit the bounds with 250 padding and then zoom to 14, and two or more should fit with 90 padding. Where tests can't run, a build plus a manual check of one marker dialog and both camera cases should cover it.